Model classes such as LastTouchedAd validate arguments and compare fields through calls into `bh.e_2` (`t` and `j`), whose purpose can't be read from the name. We want these checks to go through the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and the behaviour is obvious to readers.

Right now the LastTouchedAd constructor passes the ad and the literal "ad" to `bh.e_2.t`, which looks like a parameter null check. `equals` compares `index` directly and compares `ad` through `bh.e_2.j`, which looks like null-tolerant equality. The same pair of helpers appears across many classes: ad events, emoji bundles, clipboard overrides, database entities, download states and others. So this is a codebase-wide swap, not a local fix. The obvious targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'd rather use those than write a local helper, because they are the canonical runtime calls.

In this file I only add the import and rewrite the two call sites. `hashCode`, the fields and the index comparison stay untouched. I still need to confirm that `bh.e_2.j` behaves the same as `areEqual`, including when both sides are null, and that `t` throws for null the way `checkNotNullParameter` does. Tests should check that constructing with a null ad throws, and that two instances with the same index and equal ads are equal while a different index or ad makes them unequal.